Across the app, Volley JSON requests are built with a bare `1` as the HTTP method argument, for example in RegisterClickListener's registration call. Readers cannot tell it means POST without checking the library. Every such request should state its method by name. Behaviour must not change.

Right now RegisterClickListener builds its registration request by passing the literal `1` as the first constructor argument of `c.a.b.F.l`, together with the URL, `customerJsonObject`, and the response and error listeners. In Volley that integer is the HTTP method, and `1` happens to be POST. Nothing at the call site says so. The same magic number is repeated in the sales-form, status-change, pack-submit, collection-report and sync listeners.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in every one of these calls. I'm not adding a local constant, because that would only be a second name for the library's own value. The constant should equal `1`, so the requests stay the same. I still need to confirm that `Request.Method.POST` resolves to that value in the bundled Volley, and that the import compiles next to the `c.a.b` types. Existing request tests should go on passing, and a check could confirm each request still reports POST.